The Robolectric tests drive MainActivity through the Compose test rule. That rule runs the UI on its own test clock and dispatcher, not on the app's dispatchers and Robolectric's main looper. Coroutines therefore resume differently than on a device. The rule also launches MainActivity for every test in the class, including tests that never touch the screen. I want the monitoring tests, and the other UI tests, to drive the real app the way a person would: find text on screen, click, and wait. Timing and coroutine behaviour should match a device, and only tests that need the UI should start it.

Today MonitoringTest declares a class-level createAndroidComposeRule for MainActivity. Every test in the class gets the activity whether it needs it or not. The sound test drives the screen through the rule's API: onNodeWithText, performClick, waitForIdle, waitUntil with onAllNodesWithText, and assertExists. Because the rule owns the frame clock and idling, the app's coroutines, repository flows and main-looper posts interleave in a way that probably differs from a device. The test ends up asserting on a schedule the real app never follows. The same file also defines overlayTexts, idleMain and eventually as file-level helpers, and other test classes probably depend on them.

I am replacing the rule with a small driver. It builds MainActivity through Robolectric, collects each ViewRootForTest as it is created, and reads the merged semantics tree the way accessibility would. It advances the main looper frame by frame and runs a measure and layout pass on each frame. The app keeps its own dispatchers, and the test only decides how far time moves. I considered staying with the rule and adjusting its mainClock. That still puts the rule's dispatcher and idling in charge, which is the thing I want to remove. The overlay helpers are shared by several test classes, so they move out of MonitoringTest into a common place next to the driver. They keep their names, so callers like OverlaysTest and the remaining assertions here still compile. The Compose test, TextView, Shadow, ShadowWindowManagerImpl, Rule and flow first imports then leave this file. The first used on the POI list is the stdlib one on a List, so nothing breaks there.

In the sound test, each performClick followed by waitForIdle becomes a single click on the driver. That only works if click advances frames itself, so a toast or overlay appears before the next assertion. I need to make sure of that. The wait for the test button and the two assertExists checks become waits for text: "Stop monitoring" and the distance line "1. name (test poi) - 0 m". Those appear asynchronously after the location is pushed, so waiting is more honest than asserting once. The step that idles for one minute to let auto-off fire still uses the main looper directly, and that stays consistent with a driver built on the same looper.

One edge is the stop path in the speed overlay test. It currently uses service.withIntent(...).startCommand(0, 2) on the ServiceController. I want to call service.get().onStartCommand with the next started service intent instead. The controller's lifecycle helpers probably also drive the main looper as a side effect. Calling onStartCommand directly leaves the overlay's removal to the eventually loop that follows, so that loop is what actually waits for it.

Other UI tests move to the driver too. AppStartTest waits for "test poi" through it instead of the rule. A new overlay test uses the same click, type, toggle and wait primitives. The driver must only consider roots that are still attached, because popups and old windows linger. It must also cap how many tasks it runs per frame, since an open popup keeps posting new work.

The tests should still pin the observable behaviour. The melody toast "Spouštím basovou melodii" and the alert title should appear on the first press. With the buzzer override and auto-off, the alarm overlay should show and then clear after a minute, along with isRunning. The vibration override should show "Vibruji" and stop the melody. The speed overlay should disappear once monitoring stops.